The reservation screens name their widget fields inconsistently. In the extras fragment, the price label field is called TextViewPrecio. That capital letter makes it read like a class name, and it clashes with the lowerCamelCase of every other field beside it. The same pattern appears in the vehicle reservation activity and the VIP services screen. The booking summary also uses a cryptic abbreviation, txtApp, for the surname field. These fields should follow normal Java field naming so the code is easier to read and search. Nothing the user sees should change: the price display and its updates must stay exactly as they are.

In this fragment the price label is held in a field named TextViewPrecio. It is looked up from R.id.textViewPrecio and set once with the formatted reserva.getPrecio(). It is then rewritten in each of the three washing-type radio listeners (exterior, completo, no lavado) and in the SMS checkbox listener, which adds or subtracts 0.25. The behaviour is fine. The problem is only the name. An uppercase initial on a field looks like a type reference, so TextViewPrecio.setText(...) reads at a glance like a static call on a class. It also sits oddly next to rbtnCompleto, checkBoxNotificacionSMS and button.

My plan is a pure rename to textViewPrecio, which matches the layout id it is bound to. I am keeping the textViewPrecio form rather than shortening it to a txt prefix. The SMS checkbox field here uses a full type-style prefix, and matching the resource id makes the link to the layout obvious. The same field exists with the same bad capitalisation in ActivityReservaVehiculo, so I rename it there too. ActivityServiciosVip has both TextViewPrecio and CheckBoxServicioVip, and both become lowerCamelCase. In the summary fragment, txtApp becomes txtApellidos to say what it holds. Its layout id R.id.txtApp stays as it is, because renaming resources would pull layout XML into a cosmetic change. Other places may share the pattern, so a project-wide search for capitalised field names is still worth doing.

Since these are private fields, the rename cannot leak past each class, and the compiler will flag any reference I miss. I need to catch every use inside the anonymous listener classes, because they reach the outer field by its simple name. There is one subtle spot in ActivityServiciosVip. The "vip_instance" key written in onSaveInstanceState is a string literal, not the field name, so saved state from before the rename still restores the same way. I leave that key unchanged. The ordering noted in that file also stays: the checkbox gets its restored state before the listener is attached. The rename does not disturb that.

No arithmetic changes. The 0.25 SMS surcharge, the precioLavadoExterior and precioLavadoCompleto additions, and the setPrecioLavado calls all stay exactly as they are. Only the receiver of the setText calls gets a new name.

A test does not need new assertions about naming. The useful check is that the existing flows still behave the same. Selecting each washing option, with and without the SMS box, should still update the price label to parking price plus wash plus surcharge. The VIP checkbox's checked state should still survive a rotation.